The shared option-parsing helper `parseJasoOptions` in the customer-details create screen uses parameter and local names copied from one particular spinner, such as `spiner_source_visityMap` and `jsonArr_option_status`. It is called for every option list, so these names mislead readers. Give the helper generic names that describe any option list, without changing its behaviour.

Today `parseJasoOptions` takes a map, a list and a JSONArray. For each element it reads "id" and "name" with getString, puts name→id into the map and appends the name to the list. The names `spiner_source_visityMap`, `spiner_source_visityList` and `jsonArr_option_status` suggest it only handles the source/visit spinner or a status field. The javadoc calls it the common parsing method, though, so it is meant for any option set. I will rename the parameters to `optionMap`, `optionList` and `optionArray`, rename the loop object to `option`, and update the @param tags to match. The same helper also exists in the edit screens, `PlayCrmCustomerDetailsEdit` and `PlayCrmCustomerDetailsEdit1`, and I will rename those the same way so the three stay consistent.

I am not changing any logic, even where it looks worth revisiting. Duplicate names still make the map keep only the last id while the list shows both entries. A missing key still throws JSONException. The existing comment about duplicates stays accurate. Callers pass arguments by position, so they need no change. A test should confirm that the list order and the map contents match what they were before.